The class that holds an interface component is named MenuEntry. Yet it has nothing to do with menu entries. It carries a component's id, decoded layout, scroll position, mouse-over state, children and script listeners, and `SequenceTable.cache` stores whole interfaces as arrays of it. Every reader of the interface code, the script runner and the tests has to translate the name back to what it means, which makes the code harder to follow and easy to misread. Give the type a name that says it is an interface component, used consistently everywhere it appears, with no change in behaviour.

Today every interface component in the client is a MenuEntry. InterfaceTest.load builds a MenuEntry per file, sets its id to the group shifted left by 16 plus the file index, and decodes it with decode or decodeAlt depending on the first byte. It then stores the array in `SequenceTable.cache[group]`. MainView, InterfaceLoader, ScreenState, MidiPlayer, SceneState.adjustScroll and GameInterface.resolveModel all walk or pass around these same objects. They reset animation ticks, clear mouseOver on components and their children, run handlers, and adjust scrollY. None of that is a menu entry, so the name actively misleads anyone reading the code.

The fix I want is a plain rename of the type to InterfaceComponent, with fields and methods left exactly as they are. The alternative the code seems to invite is a thin subclass or alias, so old references keep compiling. I don't want that. Java has no type alias, and a subclass would leave two names for one concept. It would also leave `SequenceTable.cache` typed as MenuEntry arrays while code creates InterfaceComponent instances, which is the confusion I'm trying to remove. A full rename touches many files, but each edit is mechanical and the compiler catches any I miss.

The places to change go beyond field and variable declarations. Array creations such as `new MenuEntry[group + 1][]` in the test and the cache allocation in SceneState are included. So are method signatures: resolveModel's parameters and return type, and adjustScroll's scrollable parameter. Enhanced-for loop variables in MainView, InterfaceLoader and ScreenState, and the indexed locals in MidiPlayer, also change, as do the `load` helpers in ScrollDragAndHintTest and DialogSpellAndHitTest that delegate to InterfaceTest.load. AudioTest and CameraChannelTest build these arrays too. The class file itself gets renamed along with its declaration. Other code such as ModelResolver.resolve probably also refers to the type and still needs a look. A project-wide search for the old name is the real checklist.

The type of `SequenceTable.cache` is the one edge worth care. It is a two-dimensional array, and Java arrays are covariant at compile time but checked at runtime. If the field becomes an InterfaceComponent array while any code still stores a MenuEntry array into it, or the reverse, that fails. Either it won't compile, or it throws an ArrayStoreException. So the field and every allocation of it have to move together. After the rename no MenuEntry should be left anywhere in the project, and I also need to make sure nothing else was already called InterfaceComponent.

Behaviour must not move. Ids are still computed as `(group << 16) + file`, and decode still takes version 2. decodeAlt keeps its -30159 argument. The odd shift `source.id >> -287144272` in resolveModel stays as it is; its comment already explains that it acts as a shift by 16. Only the declared types around it change.

For tests, there is nothing new to pin down, since the point is that nothing observable changes. The existing interface tests are the check, and they should pass unchanged apart from the type name. Those are the click listener running its script, body-type buttons, the name screen, listener scripts, scroll dragging, the dialog spell flow and the options volume buttons. Compiling the whole project with no references to MenuEntry left, then running that suite green, is enough to show the rename is complete and harmless.